The message screen opens its "more" popup through a binding field named iconView, which says nothing about which view it is. Across the app's screens, views should have descriptive IDs so the code that binds them is readable and maintainable. This screen needs its "more" control named to match its role.

Today MessageFragment hooks up two things to the same binding field, binding.iconView. The click listener calls showMore(), and showMore() passes that view to CommentMorePopup as the anchor, with Gravity.BOTTOM and an x-offset of -200. The name is generic, much like layout2, textView1 or emptyText on other screens, and those screens are getting role-based names in the same sweep. Here the view is the "more" trigger, so it becomes tvMore. The "tv" prefix suggests a TextView, but that still needs checking against the layout.

The rename has to happen in the message layout XML, because data binding derives the field name from the view's id. If the old id stays anywhere, the build breaks, which at least makes a miss easy to spot. I update both uses so the click target and the popup anchor remain the same view. The popup's placement and size don't change. It is worth searching the rest of the project for any other reference to the old id in this layout. A quick manual check should confirm that tapping the control still opens the popup below it at the same offset.